The cloud box detail screen's channel list does not line up with how the activity now builds its device map. The activity pairs each host channel with a DeviceInfoProvider, but the channel list builder still expects DeviceEntity values, so the two no longer fit together. The builder should take the same map the activity builds, so channel rows (device name plus camera name) show up again.

Today CloudChannelListBuilder takes a deviceMap of HashMap<CloudHostChannel, DeviceEntity>. The activity now builds its local channel map as HashMap<CloudHostChannel, DeviceInfoProvider> and imports the builder in place of ChannelDataCallback, so that map cannot be handed to the builder as things stand. I am changing the constructor parameter to DeviceInfoProvider rather than converting providers into entities at the call site. The builder only reads getDeviceName() (plus whatever the cloud plan lookup needs) from each device, so widening to the provider type is the simpler fit. It also avoids a second map. I still need to check that DeviceInfoProvider exposes every member the builder reads in the part of invoke that sets the plan and cloud type.

While I am in here, I am switching name.getChannelNo() and name.getCameraInfo().getCameraName() to Kotlin property access, channelNo and cameraInfo.cameraName. This should not change behavior. The matching logic stays as it is: a channel still adds one row per matching host, and hosts with no mapped device are still skipped through the continue. A test should feed a map where one channel matches two hosts and one of them has no device. It should check that exactly one row comes out, labelled "deviceName(cameraName)". It should also check that a null device name gives an empty prefix.